In the point-history screen, the empty-state view sometimes fails to hide the history list when there are no records. It stays bound to a missing or stale list after the fragment's view is recreated. The empty state should always replace the current list when the history is empty.

emptyStateScreen is a lazy property, and it sets viewWillEmpty from view?.findViewById(R.id.historico_marcacoes) only on first access. If that first access happens before onCreateView returns, view is null. Nothing is then hidden when the list is empty. The lazy value also survives view recreation, so after a back-stack return or a config change it keeps pointing at the old view's list. The existing comment already admits the first half of this.

I'd rather not drop the lazy holder or rebuild the screen each time. Inside the inflate apply block in onCreateView, I call emptyStateScreen.removeFrom() to detach it from any previous view, then set viewWillEmpty from the freshly inflated layout's findViewById. This rebinds it on every new view. I also rewrite the comment to say onCreateView does the binding. I still need to check that removeFrom() is harmless when the screen was never attached. A test should recreate the fragment view with empty data and confirm the new list is hidden.